On the checkup booking screen opened from a station, nothing checks where the chosen slot appears. The booking test should confirm that the selected date and time head the form and that the car field comes right after, so a layout regression gets caught.

CheckupStationActivityTest opens the booking activity from the station, picks the car with btnAutoMy, picks category B, confirms, and then checks only the success dialog, "Вы записаны на техосмотр 03.06.2030 в 11:00". That dialog proves the booking went through but says nothing about order on screen. If the "03.06.2030 11:00" slot line moved below the car fields or disappeared, the test would still pass. I want a check on that ordering before confirming. StartApp.texts already gives me the visible texts under mainMenuScroller, so I can compare a slice of that output. Matching one string would not catch reordering.

The first two texts are probably headers I don't want to fix in the test, so I compare subList(2, 5) against the slot, "Мой автомобиль" and "Марка" using List.of. That needs a java.util.List import. I keep it in its own block after the Android and test imports, matching how another test file groups it.